Several small bugs in the UIForm class need fixing. Asking for the active control sometimes returns the first control on the form even though nothing focusable is active. Moving to the previous or next text box throws a cast error when the active control is not a text box. In standby mode, the regions drawn beside each standby rectangle end at the wrong bottom edge when the form is not at the top of the screen. Re-sent key events truncate the key code to a byte. Callers should get null when there is no valid active control or text box. Drawing should cover the form's full height at any position. Key codes should be passed through unchanged.

The active-control getter returns getFirstControl() when ActiveControl exists but getIsFocusable() is false. That quietly hands callers a control nobody focused. Callers more likely want to know that nothing valid is active, so I'll return null, the same as when ActiveControl is null. The previous- and next-text-box methods fall back to a blind cast of ActiveControl to UITextBox. When the active control is a button or any other non-text-box control, that throws ClassCastException. I'll guard the cast with instanceof and return null otherwise. Callers of these three methods still need a check that they handle null rather than relying on a non-null result.

In the standby drawing loop, the left and right strips next to each rect pass getHeight() as the bottom coordinate. Every other coordinate in those calls, including the bottom of the fourth strip, is offset by Location. So whenever Location.y is non-zero, those strips come out too short or even inverted. Adding Location.y makes all four strips consistent.

The duplicated key path casts keyCode to byte before calling Device.keybd_event. That cast truncates any value above 127, turning 128 through 255 into negative numbers. I'll pass keyCode directly, which assumes keybd_event accepts an int; its signature still needs a check. Tests should pin down four things. A non-focusable active control yields null. A non-textbox active control yields null from the previous/next text box lookups rather than throwing. A form placed at a non-zero y covers its full height in standby. A high key code is resent unchanged.